NormalDialog hides wiring mistakes: a button with no listener just dismisses the dialog, and setOnBtnClickL accepts fewer listeners than there are buttons. Every caller is expected to supply both listeners, left ("取消") then right ("确定"), and each button should always run its own listener.

Right now each button's click handler checks its listener. If onBtnLeftClickL or onBtnRightClickL is null, it falls back to dismiss(). setOnBtnClickL assigns index 0 only when the varargs array has at least one element, and index 1 only when it has more than one. Because of that, a caller that forgets a listener still gets a dialog that closes on tap, and nothing shows the omission. I want the dialog to rely on its contract instead: the click handlers call the listener directly, and setOnBtnClickL reads indices 0 and 1 without guarding them.

The edge cases change meaning, and I have to state them plainly. Passing fewer than two listeners will throw an index exception inside setOnBtnClickL. Tapping a button before any listener is bound will throw a null pointer exception. Passing null explicitly will also fail on click. These are not quiet no-ops any more. So I still need to check every caller of NormalDialog. Each one should call setOnBtnClickL with two non-null listeners before the dialog can be clicked, and a listener that wants the old behaviour must call dismiss() itself. A test should bind two listeners and check that each button calls its own. It should also check what happens when only one listener is passed, so the new failure is deliberate and visible.